The global framework configuration class refers to the MVP framework and its helper libraries (Gson, RxCache, ProgressManager) through unclear short names such as `a`, `b`, `c`, `n.a_2` and `com.jess.arms.c.e`. These names probably do not match the published APIs, so the class is hard to read and likely will not build against the real libraries. It should use the libraries' actual interface, builder and method names. The configured behaviour must stay the same: HTTP logging, base URL, image loading, error handling, Gson, OkHttp, Retrofit and cache settings, and lifecycle registration.

Right now `GlobalConfiguration` implements `com.jess.arms.c.e` and overrides four methods. Two are called `a` and one each `b` and `c`, and they differ only by parameter type. The first one receives an `n.a_2` builder. On it I turn HTTP logging down to `RequestInterceptor.Level.NONE` and set the base URL `https://api.service.example/`. I also set a Glide-based image loader `f()`, the `LoggingInterceptor`, the `RequestErrorHandler`, and four configuration lambdas for Gson, OkHttp, Retrofit and RxCache. Every one of those builder calls is also named `a`. Three of the lambdas are told apart through explicit casts such as `(com.jess.arms.b.b.f.b_2)`. The helpers use equally unclear calls. `configureGson` chains `c().d()` on a `com.google.gson.f`. `configureCache` calls `a(true)` on an `l.a_2` and returns `null`. `configureHttpClient` hooks ProgressManager through `me.jessyan.progressmanager.c.a().a(builder)`.

The problem is that nobody can tell what any of these calls do without checking each one against the library. The names probably don't line up with the artifacts the project depends on, so the class likely fails to compile. Overloading everything as `a` also forces the lambda casts, and one wrong cast would silently pick a different configuration hook. I want every reference to use the real API: `ConfigModule` with `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. The builder becomes `GlobalConfigModule.Builder`, with `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy(new GlideImageLoaderStrategy())`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `okhttpConfiguration`, `retrofitConfiguration` and `rxCacheConfiguration`. The helpers get `GsonBuilder.serializeNulls().enableComplexMapKeySerialization()`, `RxCache.Builder.useExpiredDataIfLoaderNotAvailable(true)`, and `ProgressManager.getInstance().with(builder)`.

I could leave the class alone and add a thin adapter layer that maps readable names onto the short ones. That would only hide the problem, and it doubles the surface to maintain. Renaming in place keeps the structure exactly as it is: the same chain order, the same private static helpers, the same comments. Only the identifiers and imports change. I'll keep the casts to `AppModule.GsonConfiguration`, `ClientModule.OkhttpConfiguration` and `ClientModule.RetrofitConfiguration`. With distinct method names they are probably no longer needed for overload resolution, but they document which functional interface each lambda implements and do no harm. The RxCache lambda already had no cast and stays that way.

Behaviour must not drift. Logging stays at `NONE` and the base URL keeps its trailing slash, which Retrofit requires. The write timeout stays at 10 seconds. ProgressManager and RetrofitUrlManager must both register on the OkHttp builder before the client is built, in the same order. `configureCache` still returns `null`, which probably lets the framework build the cache itself; I need to confirm that against `rxCacheConfiguration`'s contract. Each lifecycle hook still appends exactly one instance: `AppLifecycleCallbacks`, `ActivityLifecycleCallbacks` and `FragmentLifecycleLogger`.

This rename has to land together with the classes the configuration wires in, or nothing compiles. `AppLifecycleCallbacks` moves to `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`. `LoggingInterceptor` moves to `GlobalHttpHandler` with `onHttpRequestBefore`, `onHttpResultResponse` and `RequestInterceptor.isJson`. The activities move to `initView`, `setupActivityComponent(AppComponent)` and `initData`, use Timber, `PermissionUtil` and `MaterialDialog.Builder`, and `LoadingActivity` calls `GameStarter.isAppInstalled`. `RequestErrorHandler`, `ActivityLifecycleCallbacks` and `FragmentLifecycleLogger` probably need the same treatment and still need a look.

Compiling against the real libraries is the first check. After that, a test should build the framework's Gson and confirm nulls are serialized and complex map keys are written. It should check that the OkHttp client has a 10-second write timeout and the ProgressManager and URL-manager interceptors in place. It should confirm that Retrofit's base URL resolves relative paths as before, and that each of the three lifecycle lists receives exactly one entry.